Screens resolve which activity class to launch through several differently named factory calls on the application's service object, such as obterInstancia, instanciar, getInstance, criarActivity and an opaque i().a(). This makes the code hard to follow and search. Activity and fragment lookups should use one consistent name everywhere.

In this abstract partner-intervention activity there are two places that build an Intent. One opens the terms-of-use screen with VERTERMO and the URL, and the other opens account registration with index_tela and request code 4000 when the account cookie is empty. Both ask getAppServices() for the class through obterInstancia and then call getClass(). Other screens ask for the same thing under other names: instanciar, getInstance, criarActivity, obterInstancia reached through getInstance() on the application itself, and i().a(). The names drifted apart, but the job is the same. I will settle on createActivity for activities and createFragment for fragments.

I am only renaming at each call site. The extras, request codes and the getClass() usage all stay as they are. I could keep the old names as aliases, but that would keep the inconsistency alive. So every caller moves over, and the service interface itself probably needs the matching rename, which I still have to check. Compiling the whole project is the real test. A leftover call to an old name will fail to build. A quick launch check should confirm that the terms screen and registration (request 4000) still open.